When the plate menu screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment is added again. Each recreation stacks another copy of the plate menu fragment, or leaves a restored fragment with no container. The screen should end up with exactly one plate menu fragment, shown in its container, after any recreation.

In both branches of PlateMenuActivity, the activity creates a FrameLayout, gives it a fresh id from View.generateViewId(), adds mFragment into that id, and then adds the layout to binding.layout. On recreation the FragmentManager restores the old fragment under the old container id. That id no longer matches the new generated one. The code then adds a second fragment on top. So there is a duplicate instance, and the restored one probably has no view to attach to.

My fix is to tag the fragment as "plateMenuFragment" and look it up first. If it is found, I reuse its id for the new FrameLayout so the restored fragment attaches to it, and I skip the add transaction. I prefer this to checking savedInstanceState because it copes with the fragment itself being absent. The same logic has to go into both the tagged branch and the createFragment(channelDao) branch. The commit-ordering comment still holds, because the layout is added after the transaction is scheduled.

A newly built mFragment is still assigned even when a restored fragment exists. Whether mFragment should point to the restored one needs a look. A test should recreate the activity and assert that exactly one fragment with that tag exists and is attached to a view.